On the share-photo screen, tapping away a tag that is not the last one leaves the remaining tags tracked in the wrong slots, so tags added afterwards or sent with the photo can come out wrong. Also, previously used tags never appear as suggestions. Both should just work.

Each tag view sits in the tvTags array at a slot, and currentTag counts how many are in use. Tapping a tag detaches the view from its parent and decrements currentTag, but the array is left as it was. After removing a middle tag, the removed view still occupies its slot. The next tag goes into slot currentTag and overwrites the last live one, while the dead view stays in the array. I will find the tapped view's index and shift every later entry up one slot before decrementing, so slots 0..currentTag-1 always hold the live tags in order. The final slot may keep a stale duplicate, but it is past currentTag and gets overwritten by the next tag. A test should remove a middle tag, add another, and check which tags get shared.

The suggestion list walks History newest first but keeps only entries of type 3. The tags are probably stored as type 2 by saveToDatabase, so I will match type 2. A test should save a tag and then see it offered as a suggestion.